Product pages shown in the in-app WebView keep loading every link they follow in that same WebView, including links to unrelated sites. Those foreign pages then run with the page's JavaScript bridge attached. Links that leave the product page's own site (scheme, host and port) should open in the device browser, while same-site navigation stays in the view. Publication pages also need a way for the app to receive their bridge callbacks.

ProductWebView loads the url into the WebView and installs a WebViewClient that only overrides onReceivedError, which reloads an empty URL. Because shouldOverrideUrlLoading is not overridden, every link navigates inside the view that carries the SollazoWebInterface bridge. I plan to override shouldOverrideUrlLoading and compare the clicked link with the page url using ProductHelper.isSameOrigin. That helper matches scheme, host and port and returns false when either value is null. On a match I return false so the WebView keeps handling navigation. Otherwise I start an ACTION_VIEW intent with the parsed link from view.getContext() and return true. DocumentBrowser gets the same override through ProductHelper.openInBrowser, so both views behave alike.

I also add setPublicationListener as a chaining setter next to setBrochureListener. This lets a publication page's bridge reach closeDocumentViewer and the other callbacks. The tests need to pin down three things. A link to a different port is intercepted and started as an activity with that data string. A same-origin path is left to the WebView. A publication bridge's closeDocumentViewer reaches the listener that was set.